The room user mark layout no longer compiles against the updated shared utilities. Several helpers it relies on have new signatures and new named parameters: the RTL mirroring helper, the room-member check on RoomUserBean, and the image-load success callback. The layout should build again and keep its current behaviour, so that user marks, role icons, member-level badges and ranked icons still render correctly.

This layout calls rotationYRtlIf180Else0(this) inside apply blocks on ImageViews, reads userInfo.isRoomMember as a property, and passes loadFinishedListener to ImageUtil.setImageWithListener. Related code elsewhere is moving the same way: isRoomMember() becomes a function call, the success callback is named onResourceReady, and other call sites rename their named arguments too. So this file has to follow the new API. The mirroring helper is now an extension called on the receiver, which inside apply is the ImageView itself, so dropping the explicit this keeps the same target. The member check keeps its logic. The view returns null when the user is not a member or memberLevel is below 1. Only the property access becomes a call.

I'm keeping each change mechanical and not reworking the callbacks. The onResourceReady lambda still adds the rank text only when model.rank > 0. I should check that onResourceReady fires at the same point the old listener did, or the rank overlay timing could shift. A reasonable check is that the project compiles. After that, a member with level 0 should get no badge, and the role icons should still mirror under RTL.